Handler switch statements across the app match on bare integers for the training follow and sign-in callbacks, for example 100145 and 100146 for follow and 100155 and 100156 for sign-in. The same codes also appear in other screens. Nothing says what these numbers mean, and a mistyped number fails silently. The wanted result is that every sender and receiver refers to each message code by a shared, readable name. Behaviour must stay exactly as it is today.

In TrainInfoListHolder the handler switches on msg.what. On 100145 it flips isAttention together with the displayed follow state. On 100146 it toasts msg.obj. On 100155 it reads the "sign" field and toasts either a success message or a "signed in already" message. On 100156 it toasts msg.obj. These same numbers are repeated in other places, such as the training details activity, which handles 100145 and 100146 too. Whatever posts them, probably BusinessTraining, hard-codes them as well. Nothing ties the sender to the receiver, so a mistyped code is never caught.

I'll pull the codes into one shared constants class in the constant package. Each value becomes a compile-time static final int there, which keeps it legal as a case label, and I use those names instead of a per-class local constant so that senders and every handler share a single definition. Each constant has to hold the old integer exactly, or messages will silently stop matching. So I need to check the producers, probably in the api classes, and switch them to the same names. Two things are open. The *_FIELD spelling is odd, but I'll keep the existing naming. A test should assert each constant's value, for example that the follow-success code is 100145, and that sending that code to the holder still flips isAttention.